Result codes from the NIM SDK are checked against bare numbers (200, 508, 7101) in several screens: community sharing, blacklist removal, message revoke, video-call audio switching, and blocked-message tips. These literals are hard to read and easy to mistype. The checks should use the SDK's named response codes, and the behaviour should stay exactly the same.

In CommunityFragment, the send callback's onSuccess passes 200 into sendMessageResponse. That method shows the success text when the code equals 200 and the failure text otherwise. The same literal-200 pattern appears in the blacklist removal callback, the switch-to-audio notification and its handler in the video call activity, and the revoke handler. The revoke handler also treats 508 as a timeout, and the conversation screen treats 7101 as "in blacklist". None of these numbers says what it means, and the SDK already exposes a ResponseCode class. I will import com.netease.nimlib.sdk.ResponseCode and use RES_SUCCESS, RES_OVERDUE and RES_IN_BLACK_LIST in their place.

The constants have to hold exactly the values they replace, or the branches silently change. 508 becoming RES_OVERDUE is the one I most need to confirm against the SDK. I keep sendMessageResponse's int parameter and the onFailed path, which passes the SDK code straight through. The success producer and consumer both switch to the constant, so they stay in agreement. There is nothing new for a test to cover beyond checking that 200 still reaches the success text and every other code reaches the failure text. The existing comments that mention 200 are still accurate.